ContactedRentalsComposeActivity and a number of other Tangle-injected activities and fragments have their @Inject fields filled by Tangle member injection, but they never declare which scope provides those fields. Each should state that its members come from the app-level scope, so injection is tied to AppScope explicitly.

ContactedRentalsComposeActivity extends ZillowBaseActivity and has an @Inject lateinit contactedRentalsContainer. It already imports TangleGraph and the TangleInjector, TangleInjectorComponent, TangleScopeMapProvider and TangleScopeMapProviderComponent internals, so its fields are filled through Tangle. What it lacks is a declaration of the scope that should supply its members. Tangle's @MemberInject takes a scope, and these dependencies live in the app graph, so I'll annotate the class with @MemberInject(AppScope::class) and import AppScope and MemberInject. Using the existing AppScope from com.galvedex.android.anvil keeps everything in one graph instead of inventing a per-screen scope.

The same annotation goes on every similar class: LoginActivity, SplashScreenActivity, the fragments, and DebugAnalyticsLogScreenActivity. That last one has no @Inject fields in the lines I have, so I should check whether it needs the annotation at all. Injection call sites probably stay as they are, but I still need to confirm that. A test should start this activity and check that contactedRentalsContainer is initialized.